In the learn-Chinese details screen, the field that holds the action bar view is named `contentView`. That name suggests the page's content area, but the field actually points at the action bar, and the sentence hint popup is anchored to it. A reader can easily misjudge where the popup appears. The field's name should match the view it holds. Behaviour must not change.

In `initView` the field `contentView` is assigned `binding.rootActionbar`. `showHintPopup`-style code then passes it to `XPopup.Builder.atView(...)` to anchor `CustomLearnChineseHintPopup`. The delayed call that shows the popup only runs when `detailsType != 0`, and a comment there also names `contentView` as the anchor. The name reads as "the page's content", which hides the fact that the popup is positioned relative to the action bar. That is the confusing part.

I'll rename the field to `actionBarView`, which matches its binding source. The field is private, so only its declaration, the assignment in `initView`, the `atView` call and the explanatory comment need updating. I'm not touching the binding id or the anchor itself: re-anchoring to a different view would change where the popup shows, and that is not wanted. The same kind of naming cleanup is happening in sibling activities such as `LabelActivity`, `WrongEditActivity` and `NotesActivity`, so I'll keep the style consistent with theirs. There is no behavioural change to test. A compile plus a manual check should be enough: open a sentence page (non-zero `detailsType`) and confirm the hint popup still appears anchored under the action bar after the delay.